Dependency injection in the application is started by hand-written code that reaches into the framework's internals. MainApplication builds the logger, registers the Android context, loads the four modules and guards the single global instance itself, all through names like t0_2, d_2 and koin.c that say nothing about what they do. The modules and definitions are declared the same way. This is hard to read and fragile to maintain. I want start-up, module declarations and view-model lookup to use Koin's ordinary public API. The same modules and the same application context should be registered as today.

Right now onCreate builds a lambda over d_2 by hand. It installs an xh.a_2 logger into koin.c and logs "[init] declare Android Context" at INFO. It registers the application through a chain of t0_2.x and wh.b_2 wrappers, then loads databaseModule, viewModelModule, repositoryModule and preferencesModule. That load is timed and the definition count logged when INFO is enabled, and plain otherwise. All of this runs inside synchronized(t0_2.h), and it throws gi.d_2 if t0_2.i is already set. In effect this is startKoin with androidLogger and androidContext, written out against internal fields.

So I replace the whole block with startKoin, calling androidLogger(), androidContext(this@MainApplication) and modules(...) with the same four modules. The single-start guarantee probably survives, because startKoin keeps one global context and refuses a second start. I still should confirm that its exception type is acceptable, since the old code threw gi.d_2. The module load order now follows the modules call, database first, then viewModel, repository and preferences. The old list put viewModel second as well, so resolution should not depend on it. The module values now come from top-level properties in app.di2 rather than an AppModules holder, so the imports change. The androidx.lifecycle.t0_2 and ci.d_2 imports go away.

This only hangs together if the module file also uses the real DSL. That means module { }, and single and viewModel inside bindSingle and bindViewModel, which keep their old 1 and 2 definition kinds. The definitions take Scope and ParametersHolder, and use scope.androidApplication() where they called t0_2.b. MainActivity changes too: it switches to by viewModel() and viewModelScope.launch. I should still check that nothing else reads t0_2.i or the AppModules object.

A test should start the application and resolve PreferencesStore, PlayerHolder and DiscoThemeViewModel. It should assert that the Android context is the application instance. It should also confirm that a second startKoin fails rather than silently replacing the context.